The one-pass login class still calls the old utility and reporting APIs: `AppContext.getApplicationContext()`, `LoginStateHolder.isLoggedIn()` and `OneTrackReporter.track2`. The rest of the login module is moving to the renamed APIs, so this class needs to follow. The "expose_signin_login_page" exposure event must keep its name and its reported fields.

Right now OnePassLogin gets its context from `AppContext.getApplicationContext()` in two places. One is when it builds the `QuickLogin` instance. The other is in `start`, where it passes that context to `OnePassUiConfigFactory.buildUiConfig`. The exposure tracking fills `page_type`, `reason` (an empty string when it is null) and `is_signin` from `LoginStateHolder.isLoggedIn()`, then sends the event through `OneTrackReporter.track2`. The other files in the module, such as VerificationCodeActivity and OnePassState, are switching to `AppContext.getContext()`, `LoginStateHolder.isDeviceLoggedIn()` and `OneTrackReporter.track`. This class has to match them or it will not build against the updated utilities.

The fix is a straight rename at each call site. I keep the business ID placeholder, the event name, and every parameter key and value as they are. The one thing to check is meaning. The `is_signin` flag now depends on `isDeviceLoggedIn()`, and I should confirm it gives the same logged-in answer the old call did. I also need to confirm that `track` sends the map in the same format `track2` did, so the analytics data stays the same. A test should check that the exposure event still reports `is_signin` as 1 or 0 and `reason` as "" when it is null. OnePassState now reaches this class through `OnePassLogin.instance`, so that accessor probably also needs a look.